On the "my advisory" screen, if a pull to refresh fails because the device is offline, pulling again after the connection comes back does nothing, and the user's questions never appear. The failed refresh seems to stay stuck in progress, so the next pull is ignored. After a failed offline refresh the list should be refreshable again, and once online a second pull should load the user's questions. A failed network attempt should never leave the screen unusable. A regression test should guard this.

MyAdvisoryActivity lists the user's consults inside an XRefreshView (R.id.refreshView) that wraps the RecyclerView rv_my_advisory_list, which is backed by MyAdvisoryAdapter. My guess about the fault is that when the device is offline, the refresh path exits early or fails without telling the XRefreshView to stop refreshing. The view then stays in its refreshing state and ignores the next startRefresh. I still need to confirm this in the activity's refresh listener and in the network check it calls. The fix probably belongs there: every failure path should end the refresh.

Before I change the activity I want a test that pins the behaviour down, in the same test class as the other advisory tests. The steps are: sign a user in, ask one question through the existing ask(forOwnRecord(user), ...) helper, and wait until im.consults on the server holds one entry. Then cut the network, open MyAdvisoryActivity, and pull to refresh. I idle the main looper so the offline failure is fully handled. Then I restore the network, pull again, and wait with Replies.await until the adapter's getAdapterItemCount reaches 1.

To simulate connectivity I set the active NetworkInfo on the ShadowConnectivityManager: null for offline, and a connected Wi-Fi info built with ShadowNetworkInfo.newInstance for online. This is the easiest lever Robolectric gives me. It depends on the app reading connectivity through ConnectivityManager.getActiveNetworkInfo, which I should check. If the app uses another API, such as getNetworkCapabilities, the helper would need to change.

Some edge cases matter. The question must exist on the server before the activity is built, or a count of 1 proves nothing. Idling the looper between the two pulls matters because a failure that is posted later could otherwise land after the second startRefresh and hide the bug. The first pull happens offline, so its result can't be used in the check. Only the second pull can make the count reach 1, which is what shows the refresh really ended. I am adding only this test and its helper to the test file.